On the request forms, unchecking the budget box hides the price field, but any price typed earlier is still submitted as the task's price. An unchecked box should mean "provider quotes" and send no price. Otherwise users post budgets they meant to withdraw.

In PersonalizedActivity.sendMessage, piceStr is read straight from pice whatever state chexkbox is in. The checkbox listener only toggles visibility and never clears the text. So a value typed and then hidden still goes out. The comment there even admits the price is sent while hidden. I could clear pice when the box is unchecked. But then re-checking loses the user's input, and every toggle path has to remember to clear it. Gating the read on chexkbox.isChecked() at submit time is simpler, and unchecked yields "". I'm applying the same rule to the sibling forms so they behave alike.

Validation here only covers title, address and phone, so an empty price when unchecked needs no extra check. The edit screens that require a price should probably enforce it only while the box is checked. A test should check two things. If the user types a price and then unchecks, an empty price is sent. If the user checks again, the typed value is sent.